On the itinerary list, the upcoming itineraries load a page at a time as the user scrolls down. If the user switches to the past itineraries while the next upcoming page is still loading, then switches back after that late answer arrives, the upcoming list must start again from its first page. It must not show the late page mixed in or appended. Nothing checks this today, so a regression here would go unnoticed. We want an automated check that reproduces this timing and confirms the upcoming tab shows exactly its first page afterward.

The itinerary list pages its upcoming itineraries: the first request fills the list, and reaching the bottom asks for the next page, with the view whose id is spinner shown while that request is in flight. The past itineraries button and the upcoming button switch between the two lists. The risk is a slow response. A page requested for the upcoming tab could land after the user has moved to the past tab. It could then be appended to whatever list is current, or advance the page counter so that coming back starts mid-stream. I want a test in ItineraryTest that pins the correct outcome. Whether the list controller already handles this, or needs a change, still needs a look once the test runs.

To get a second page, I need more itineraries than fit on one. I copy the existing backend itinerary IT7001 eight times with new ids and names, giving nine in total. I expect eight on the first page and one on the second. The page size of eight is my assumption about the controller, so the first wait checks it explicitly: an item count of exactly 8 with the spinner gone. If the page size differs, the test fails there and not at the final assertion.

The hard part is holding the next-page request open. I hold the lock on app.backend() and probably rely on the fake backend serving requests under that same monitor, so the answer waits until I leave the synchronized block. Inside it I drive the RecyclerView with synthetic down, move and up events, dispatched directly, and run frames until the spinner becomes visible. I cap this at ten swipes so a layout that never triggers paging does not loop forever. Still inside the lock, I tap past_itineraries, so the tab switch happens while the request is pending.

After releasing the lock, I sleep long enough for the stale answer to be delivered before I return. Then I click the upcoming button. I hold a reference to it taken earlier and call performClick, in case the tab layout changes. I wait for a non-empty list with the spinner gone, then settle for a moment so any late append has time to show up.

The assertion is exactly 8 rows. Nine would mean the stale second page got appended. A count other than 8 or 9 would point to some other mix-up, such as past rows leaking in. I keep the assertion to the count only, because that is the symptom that matters and it stays stable under the harness's timing.